There is no way to ask for the full list of native data types of a given database product. The class that knows the standard type names can only tell whether a name is standard, and gives "UNKNOWN" otherwise. Editors that let a user pick a column's type for a specific target need the product's own types (Oracle's VARCHAR2, NUMBER, INTERVAL DAY TO SECOND; DB2's VARGRAPHIC, DBCLOB; SQL Server's NVARCHAR, UNIQUEIDENTIFIER), whatever the product version. For an unrecognised or missing product the answer should be an empty list, not an error.

Today the class keeps a set of standard type names, `STANDARD`. Its lookup returns the normalised name if the set contains it and the string "UNKNOWN" if it does not. That serves code that maps onto a neutral vocabulary. It does nothing for code that has to offer the native vocabulary of one RDBMS. Editors such as the Oracle external table column, which checks whether a type takes size, units, precision or scale, probably need a list of candidate types to choose from. Nothing supplies one, so each caller would end up hardcoding its own.

The key a caller has is the RDBMS type name, and those names carry versions: "Oracle Database 11g", "DB2/390 8", "SQL Server 2000". Matching exact strings would mean listing every version and breaking on each new one. I will match on the product prefix instead: "Oracle", "DB2" and "SQL Server". One static array per product holds the type names in a sensible display order. A single public static method, `getAllPossibleDatatypes`, picks the array by prefix. The Oracle array should use exactly the spellings that `ExternalTableColumnOracle` tests against, including "TIMESTAMP WITH LOCAL TIME ZONE" and the two INTERVAL types. Otherwise a type picked from the list would never enable the size or precision fields. The names in its `SIZED`, `WITH_PRECISION` and `WITH_SCALE` lists all appear in my Oracle array.

For the return value I considered handing back `Arrays.asList` of the constant array directly. That list is backed by the array and has a fixed size, so a caller that sorts it or sets an element would corrupt the shared constant. A caller that tries to add or remove an entry would get an exception. Copying into a new `ArrayList` on every call costs almost nothing and keeps the constants private. I use a raw `java.util.List` and fully qualified names so the method sits beside the existing code without reworking its imports. Whether the raw type should later become `List<String>` is worth a look, but it is not needed here.

Edge cases: a null name and an unrecognised product both fall through to an empty array and so return an empty, mutable list rather than null. Callers can then fill a combo box without a null check. The prefix test is case-sensitive, so "oracle" in lower case would also give an empty list. I think that is right, since the RDBMS type names are written in a fixed form, but it is worth confirming where those names come from. The prefixes do not overlap, so the order of the branches does not matter.

Beyond this class, the editors that now hardcode or lack a type list will probably need to call the new method with their design's RDBMS type. The external table column editor is likely the first of these. That wiring belongs with those editors and still needs a look at each call site.

A test should pin down that null and an unknown name such as "MySQL 5" give empty lists. "Oracle Database 11g" should yield VARCHAR2 and INTERVAL DAY TO SECOND, "DB2/390 8" should yield VARGRAPHIC and DATALINK, and "SQL Server 2000" should yield UNIQUEIDENTIFIER and SQL_VARIANT. The first element of each list should come back in its defined order. Clearing or adding to a returned list must leave the next call's result unchanged.